The session's permission check says yes to everyone. A dealer who is logged in but is not a database administrator still gets permission. Non-admin users should be refused, so that permission-dependent behaviour stops treating ordinary dealers like administrators.

In `YObtavikSession`, the check first asks `isAdmin()`. The admin branch is empty and falls through to `return true`. The else branch also returns `true`. So the result is `true` whatever the role, and the admin test has no effect. The fix is to make the non-admin branch return `false`. I could collapse the method to `return isAdmin()`, but I prefer the smallest edit. It leaves the admin path exactly as it behaves today, and the empty admin block stays available if role-specific checks go there later. The argument passed in is still ignored either way. Callers that relied on non-admins being allowed need a look, since they will now be refused.

The test belongs in `DatenschichtTest`, where the shared `session` is probably logged in as an ordinary dealer without admin rights. It should assert that `session.hasPermission(0)` is false, which pins down that a non-admin dealer is denied.